The viewer's tool type is called DragMode, but it covers more than dragging: viewing, selecting annotations, pen, highlight, text and eraser. The name misleads anyone reading the annotation renderer or the pointer handlers. Rename the tool type so it describes the viewer's current tool, with no change in behaviour.

renderAnnotations in AnnotationUtils takes the active tool as a DragMode parameter. The same type is also the mode parameter of pageLoadJob and pageSelectionJob, and ViewerScreens stores it in dragMode. There it picks the highlight stroke when the tool is HIGHLIGHT and sets SELECT after adding an annotation. The tool is not really about dragging. I am introducing an enum named Mode in app.pdf.ui with the constants VIEW, SELECT, PEN, HIGHLIGHT, TEXT and ERASER, in that order, and switching every signature and comparison over to it.

The order matters. The doc comment says the switches read ordinals, so the constants must keep the sequence the old type had, and I need to check that against DragMode before deleting it. The only change in this file is the parameter type of renderAnnotations; the changed/changed1 slot bookkeeping stays as it is.

I am not touching the dragMode state holder's name in ViewerScreens. A check should show that choosing the highlight tool still draws with the highlight stroke, that adding an annotation still switches to SELECT, and that the project builds with no DragMode references left.